Three tooltip problems need fixing. When dismiss-on-outside-click is on, tapping inside the bubble still closes the tooltip. The builder's next button does nothing when tapped. The arrow does not point at the anchor, especially after the bubble is pushed inward to stay on screen. The tooltip should stay open on inside taps, close on the next button, and always aim its arrow at the anchor's centre.

The bubble sits inside `outsideLayer`, which gets a dismiss click listener when `dismissOnClickOutside` is set. Unless `dismissOnClickInside` gives the bubble its own listener, the bubble is not clickable, so a tap on it falls through to `outsideLayer` and dismisses. Making the bubble clickable in the outside-dismiss case consumes the tap without needing a listener. `builder.nextButton` is never wired up, so I give it a listener that calls `dismiss()`. That is simpler than threading a callback through the builder.

For the arrow, the positioning code clamps `x` and `y` to the root bounds. The arrow's offset has to be computed after that clamping, from the final `x`. The arrow is the bubble's first child for `POSITION_BELOW` and its last child otherwise, which matches the order it is added in. Its translation is the anchor's centre, made relative to `root.left` and the bubble's `x`, minus half the arrow's width. An explicit `offset.arrowX` of 0 or more overrides this. I gate it on `builder.showArrow`, which probably matches when the arrow view is created; that should be confirmed. Tests should cover: an inside tap does not dismiss when only outside-dismiss is on, the next button dismisses, and the arrow stays centred on the anchor when the bubble is clamped at a screen edge.